The image downloader and a couple of activities put casts on values that already have the target type, such as `(Integer) id` before `removeTaskId`. These casts add noise and probably trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In `MultipleImageDownloader`, both the success path and the catch path call `removeTaskId((Integer) id)`. The success path runs after the image is added to the pager adapter and the animation state is cleared. The catch path runs after the online check and the stack trace. The cast does nothing useful because `id` already works as the argument. The other files have the same kind of cast: a `Button` cast that is only used to call `getTag()`, and a `String` cast on `getStringExtra`. So I'm dropping these casts rather than adding suppressions or changing any signatures.

The one real edge case is boxing. If `id` is a primitive and `removeTaskId` is overloaded for `int` and `Integer`, or forwards to something like `List.remove`, then removing the cast could pick a different overload. That would mean removing by index instead of by value. I need to check `removeTaskId`'s declaration before I rely on this being a no-op. A test should confirm that the task id is removed from the pending set after both a successful download and a failed one.